The binding classes for the fragment screens still call the old `binding.collection.adapter` package for their recycler lists. That breaks once the project moves to the `me.tatarka.bindingcollectionadapter2` library. Every list fragment, including the after-select screen, should bind its RecyclerView through the new library and behave exactly as it does now.

Right now `FragmentAfterSelectBindingImpl` imports `ItemBinding` and `RecyclerBindingAdapter` from `binding.collection.adapter`. Whenever any bit of the 0x7 dirty mask is set, it calls `RecyclerBindingAdapter.setAdapter` with the recycler view, the item binding, the current item list value and four nulls. The dependency is moving to the tatarka bindingcollectionadapter2 artifact, so these references have to follow it. The other fragment bindings have the same problem, whether they use the `binding.collection.adapter` imports or the fully qualified `recycler.binding.adapter` form.

The cheapest fix is to swap the imports and the static call to `BindingRecyclerViewAdapters.setAdapter`, keeping the same argument order and the same dirty-flag condition. That depends on the new library's adapter taking the same seven parameters, which I still need to check. A null view model or a null list value should still pass straight through as nulls. A test should confirm that the list renders, and that it rebinds when the LiveData list changes or the view model is replaced.